The question detail fragment, and several sibling fragments, take their inputs only through constructor parameters. When Android recreates them, for example after a process death or a configuration change, the fragment manager uses the no-argument constructor. That call fails or loses topic_id and volume_id. These inputs need to survive recreation.

Today QuestionDetailFragment takes topic_id as a constructor property and keeps volume_id as a plain field that starts at 0. The fragment manager rebuilds fragments reflectively through a no-argument constructor and gives back only their arguments Bundle. This class has no such constructor, and any value set later on volume_id is lost. I keep the constructor signature so call sites still compile. I give topicId a default of 0, which produces a no-arg constructor. In init I write it into arguments. topic_id becomes a read-only getter over that Bundle. volume_id becomes a getter and setter backed by the same Bundle, so existing assignments keep working.

A newInstance factory would be the idiomatic choice, but it would mean touching every caller. When the fragment manager rebuilds a fragment, the init block runs first and writes 0. The saved arguments are restored after that and replace it, so the real values win. QuestionExamFragment, QuestionExamResultFragment and the other fragments with constructor arguments get the same treatment. A test should recreate the activity and check that topic_id and volume_id keep their values.